The disk-backed dictionary mishandles the edges of its 1-based id range. A query word that sorts before every term, as with searching "10" against a bigram dictionary, is treated as a hit instead of a miss, so lookups can fail or return nonsense rather than no results. Stem matching can never return the dictionary's last term, and term lookup by id checks the wrong upper bound. The dictionary file is also left open when loading fails. Lookups at either end of the dictionary should behave like any other lookup, and a failed load should release the file.

Ids in this dictionary are 1-based: the stem-matching loop notes that i is the 1-based id of the candidate, so starts[i] is the following entry, and valid ids run from 1 to nEntries. Yet the callers of getID treat only negative values as "not found". In getInfo, in the lower-casing lookup, in the stem search and in the bigram variant search, the test is id < 0. That leaves 0 counted as a real id, and 0 is probably what getID returns when the word sorts before every entry. That matches the failing case, "10" in a bigram dictionary, where the word sorts ahead of "birds" and "sing".

The bigram path shows the same off-by-one in how the miss is decoded. It computes id = -(id+1) and gives up when id == nEntries. That is a 0-based insertion-point convention. With 1-based ids, the first entry at or after the word is -id + 1, and nothing is left to look at once that exceeds nEntries. I'll switch every miss test to id <= 0 and decode the bigram insertion point that way. That is more consistent than changing getID's encoding, because the search routine is called with its own bounds elsewhere and I would rather not reshape its contract. I still need to check that getID really returns 0 for a word before the first term and -k for the other misses. The new decoding assumes it.

getTerm rejects ids above starts.length, but the meaningful limit is nEntries. Whatever the exact size of starts, tying the check to nEntries states what a valid id is and does not depend on how that array is laid out.

In the stem search, the scan over candidates runs while i < nEntries, so the term with id nEntries is never scored. I'll let the loop run through nEntries. But the loop body reads starts[i] to step to the next candidate, and at the last id there is no following entry. So the loop has to score the candidate first, then apply the prefix-mismatch break, and then stop when i == nEntries before it touches starts[i]. The break order matters: scoring happens before either exit. Moving the bound alone would probably read past the end of the array.

Loading has two leaks. When the header does not match, the stream is never closed before the IOException is thrown. And if the derived class's init throws, the close that follows it is skipped. I'll close before throwing on the bad header, and wrap init and its log line in try/finally so the file is closed either way. The timing log stays after the finally. Nothing else in loading changes.

The test should build a bigram-type engine, index one document, "Birds sing.", and flush. It should then check that searching "10" returns an empty result without error and that "sing" still finds d1. The first query covers the word-before-all-terms case and the <= 0 handling. The second confirms that ordinary hits still resolve. A separate check that a stem query can match the alphabetically last term would pin down the loop bound, if the search API reaches stem matching easily.